The helper in DrawingPatterns that compares two strokes is called isSamePattern, but it compares a single segment's endpoints, either direction, not a whole pattern. The name misleads anyone who reads the level parsing or the matching code. It should be named for what it does, and its callers and tests should still pass.

The comparison takes two StrokeQuad values and returns true when their startPoint and endPoint pairs match under org.cocos2d.h.e.a, in either order. Its javadoc already says A-B matches B-A. indexOfMatch walks the list and returns the first index where this comparison holds, or -1. Nothing about whole patterns is involved, so "pattern" is the wrong word. I rename it to isSameSegment instead of adding a wrapper, because a second name for the same check only adds noise. Behaviour stays identical.

Since the method is public static, every caller has to follow. Inside this class that is indexOfMatch. In RulesTest, segmentsMatchInEitherDirection calls it directly. It should keep pinning down three cases under the new name: the same direction matches, the reversed direction matches, and a one-unit endpoint difference does not. Other callers elsewhere in the project probably exist and still need a search. While I'm tidying names, vague locals such as segCheck, menu1 and tmpStage get clearer names too.